ViewModelFactory's creation method is named `b` and takes an extras argument typed as the unclear `p3.f_2`, so the factory is hard to read. It should take the AndroidX lifecycle `CreationExtras` type directly and be named `create`, so it reads as a standard ViewModel factory.

Today ViewModelFactory implements `j1_2`. It overrides a method `b(Class, f_2)` that builds a fresh `ExtrasFactory` from the stored `parametersDefinition` and the extras each time it is called. The name `b` and the imported type `p3.f_2` say nothing about their roles. Since the method receives the per-request extras, `f_2` is probably AndroidX's `CreationExtras`. Related code already moves the same way: AnalyticsSetup switches from implementing `p3.b_2` to `CreationExtras.Key`. So I will retype the parameter as `androidx.lifecycle.viewmodel.CreationExtras` and rename the override to `create`. The body stays the same.

The rename only holds if `j1_2` declares a matching `create(Class, CreationExtras)`. Otherwise `@Override` breaks the build, so the interface needs a look, along with any callers that still call `b`. `ExtrasFactory`'s constructor must also accept `CreationExtras`. A test should check that `create` passes the given extras through to the parameters, and that two calls build two separate parameter sets.